The standing order screen builds its delete list and its add form (frequencies and beneficiaries) from cached server responses kept in AppConfig. It reads those caches under names that don't line up with where the preceding delete and add requests store their results. That can leave the lists empty or show stale data. Each mode should read the response that its own request saved.

In AddDelStandingOrder the delete branch now wraps AppConfig.standingOrderListResponse in a ServerResponse, parses it and fills the Standing_Order_ID list. The add branch parses AppConfig.standingOrderSetupResponse twice, once for frequencies and once for beneficiaries (Select_Beneficiary). Sibling screens are moving to one clearly named cache per flow. SameBankAccount stores its raw response in AppConfig.bankAccountResponse, and TransferForm and FTcardTransferForm read that same field. So I'm pointing the delete branch at AppConfig.deleteOrderResponse and both add-mode reads at AppConfig.addOrderResponse. The frequency and beneficiary reads must keep using one field so the comment about a single shared setup response stays true.

This only works if the screens that send the delete and add requests write to those same fields before they start this activity. I still need to check those writers and AppConfig itself, because a null or leftover field would fail at JSON parsing. A test should open the screen in delete mode and then in add mode after a fresh request each time. It should confirm the lists fill from that request's data, and that a status mismatch still takes the message path.